In RenewDishListProcedure, the dish-list filter builds an ItemStack from a registry lookup using a redundant explicit cast to ItemLike, plus an import that exists only for that cast. Please tidy this noise away so the code reads cleanly, without changing which products reach the dish list.

The loop over products resolves each item ID, lowercased with Locale.ENGLISH, through BuiltInRegistries.ITEM.get. It wraps the result in a new ItemStack and checks it against the tag named by the dishrecipe map variable. Matching IDs are appended to str with a trailing comma. The lookup result is cast to ItemLike before it is passed to the ItemStack constructor. Item probably already implements ItemLike, so the cast looks redundant. The ItemLike import looks like it exists only for that cast.

I plan to drop the cast and then the import that no longer has a use. This should resolve to the same constructor and keep the tag check, the lowercasing and the string building unchanged. Before relying on that, I still need to confirm against the mapped Minecraft version that the registry get returns Item here. If it returns an optional or holder type, the cast is not just noise and the code would not compile without it. A test should pin down that an ID with mixed-case letters and the matching tag still ends up in str, and that a product without the tag stays out.